The image holder for the photo pager uses a raw WeakReference, casts on every read, and has lower-case names such as `imageview` and `photoviewpager`. It works, but it reads poorly and leaves the compiler nothing to check. I want it typed and named cleanly, with no change in behaviour, to match the similar listener cleanup going on alongside.

Right now `PagerImageHolder` keeps the image in a raw `WeakReference`. `getImageView` casts the result of `get()` to `ImageView`. `showImage` and `hideImage` fetch the view and call `pager.setImageShown` with true or false, but only when both the view and `pager` are non-null. The raw type means nothing stops a non-`ImageView` from going into the reference, and the cast only fails at runtime. Typing the field and the constructor call as `WeakReference<ImageView>` moves that check to compile time and makes the cast unnecessary. I keep the explicit type argument rather than the diamond, in case the project's source level is old. I'm doing the same in `VisibilityAnimationListener`, which also swaps the literal 8 for `View.GONE`.

The rest is renaming. `imageview` becomes `imageView`, and the constructor parameter becomes `pager`, assigned through `this.pager`. Behaviour stays identical, and that includes the null guards and the constructor calling `setImageView(null)`. This is a purely internal refactor, so no new test is strictly needed. An existing test should still show that show and hide reach the pager and do nothing once the view is gone.